The editable word list in the wheel screen is built on in-house shim types: its own adapter and holder base classes, a separate observable for change notifications, and local copies of null checks, collection helpers and string helpers. These duplicate what the Kotlin standard library and RecyclerView already provide, so the list behaves like a RecyclerView without actually using its API. I want the word list and its neighbouring classes to use the real RecyclerView and Kotlin types directly, with no change in behaviour, so the code is standard and the parallel layer can be retired.

Right now WordListAdapter extends ItemAdapter, and WordViewHolder extends ItemHolder, both from app.measurement.bridge. Change notifications go through a separate DataObservable held in the adapter's observable field. Row positions come from the holder's position() method. Blank checks use app.text.StringUtils, and the mutable copy of the incoming list comes from app.coll.CollectionsKt. The listeners are called through named methods: onItemChanged on WheelActionLambda and onListChanged on ListCallback. The class comment says the adapter tracks how many words are blank and which one row should take focus on its next bind. None of that should change. Only the types underneath it should.

The cause is that this package wraps platform and stdlib types in look-alikes. I plan to map each one straight to its real counterpart. ItemAdapter becomes RecyclerView.Adapter and ItemHolder becomes RecyclerView.ViewHolder. position() becomes getAdapterPosition(). The observable becomes the adapter itself, since RecyclerView.Adapter carries notifyDataSetChanged and notifyItemRangeChanged. StringUtils becomes kotlin.text.StringsKt, the collection helpers become kotlin.collections.CollectionsKt, and Intrinsics comes from kotlin.jvm.internal. I could keep the bridge classes as thin subclasses, but then the parallel layer stays in place. A direct swap is simpler and makes the code read as ordinary RecyclerView code.

There are a few details inside the adapter. The stdlib toMutableList returns a List, not an ArrayList, while the words field is used as an ArrayList. So the result needs an explicit cast. For a collection argument the stdlib returns an ArrayList, so the cast should probably hold, but I'll check what the callers pass. In addWord I'll keep the local observable variable, now simply pointing at this, and call notifyDataSetChanged on it. The listener calls become invoke(words.size(), emptyCount) and invoke(words). That assumes WheelActionLambda and ListCallback expose invoke, so both interfaces still need a look to confirm those signatures exist.

On edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. The row colour from ColorPalette.colorFor uses that position plus one, and RowClickFunction captures it too. I'll check that bind only ever runs with a valid position, as it should inside onBindViewHolder. The blank counter logic stays as it is, including the guard that throws ArithmeticException when the count overflows. addWord still clears pendingFocus before the full rebind, still increments emptyCount, and still reports the new size with the blank count.

Other classes have to move at the same time. UpperCaseTextWatcher uses the same trim and isBlank helpers and reports through holder.position(). FieldActionFunction calls adapter.observable.notifyItemRangeChanged and uses app-local range, iterator and unit types, which become LongRange, LongProgressionIterator and Unit. WordViewHolder's filter builder becomes SpreadBuilder, which keeps the existing filters first and appends AllCaps. WheelClickHandler also carries the same kind of imports. After this nothing in the word list should reference the bridge package.

A test should confirm that behaviour holds. Blank words in the initial list are counted correctly. addWord appends an empty row, raises emptyCount by one, calls the change listener with the new size and blank count, and passes the updated list to the storage callback. Row badge colours use the 1-based index against the list size. Pressing next on a non-last row sets pendingFocus and rebinds only that one row. Typing into a field reports trimmed, upper-cased text together with the adapter position of that row.